Several composables in this file hold the node-construction and node-setter callbacks from `ComposeUiNode.Companion` in local variables typed `ActionCallback`, `BiCallback` and `Callback`. These types probably do not match what `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()` actually return. As a result the layout-node emission code may not compile or type-check. The locals should use the real function types those getters return, so the menu UI builds and emits its layout nodes as before. Related screens need the same treatment.

Every place in this file that emits a layout node follows the same sequence. It reads the composite key hash, the current composition local map and the materialized modifier. It fetches the node constructor from `ComposeUiNode.Companion.getConstructor()` and calls `startReusableNode`. It then either calls `createNode(constructor)` when inserting or `useNode()` otherwise. After that it pushes the measure policy, local map, key hash, deactivation assertion and modifier through `ComposerSetters.set` and `ComposerSetters.applyBlock`. The logic is fine. The problem is the declared types of the locals. The constructor is held as `ActionCallback`, the four setters as `BiCallback`, and the apply block as `Callback`. It is unclear what those types are meant to be. They are probably not the return types of the companion getters, so the assignments either fail to compile or depend on some conversion that does not exist.

The getters are Kotlin properties exposing plain lambdas. The constructor takes no arguments, so it is a zero-arity function. The setters take the node and a value, so they are two-arity. The deactivation assertion takes only the node, so it is one-arity. From Java those show up as `kotlin.jvm.functions.Function0`, `Function2` and `Function1`. The direct fix is to declare each local with the matching `Function` interface: `Function0` for the constructor, `Function2` for the four setters and `Function1` for `applyBlock`. The rest of each block stays untouched, including the `createNode`/`useNode` branch and the order of setter calls. I still need to confirm that `ComposerSetters.set` and `ComposerSetters.applyBlock` accept these interfaces. I expect they do, since they would be forwarding straight into the composer's apply machinery, but it needs a look.

I could add an import and write the short names instead. I prefer the fully qualified name at each site. It keeps the change local to the declarations and avoids any clash with other `Function`-named types the file might import. It also matches the form I'm using in the other files that have the same problem. Another option is `var`-style inference or casting the getter result to the old type. Casting would only hide the mismatch and could fail at runtime, so I'm not doing that. I'm also leaving the raw types as they are rather than adding generic parameters. The getters' generic signatures from Java are awkward, and raw `Function0`/`Function2` are enough for passing the value along.

The same pattern appears in several other files. There the constructor local is typed `ActionCallback2` or `ta1`, which are equally unclear. SnarveiSection, ArticleList, SearchSection, RepresentasjonvelgerScreen, SearchTextRow, CookieConsentBottomSheet, TjenesteGroupsSection, PromoPosterScreen and TopOppgaveSection all need their constructor locals moved to `Function0`. Those files probably also have setter locals with the wrong types, and I should check each one for `BiCallback`-style declarations rather than fixing only the constructor line.

For edge cases, there are nested node emissions here, such as the max-width box inside the column and an inner block at a deeper indentation. Each has its own locals in its own scope, so they are retyped independently and shadowing is not an issue. Some blocks in this file only fix the constructor, and I should check whether the setter declarations further down in those blocks carry the same wrong types. The `keyHashValue` boxing into `Integer` is unaffected.

The first check is that the file and its siblings compile cleanly. Beyond that, a Compose UI test should render the global menu, including its submenu path, and confirm that the column content and links appear. A recomposition should reuse nodes without crashing in `createNode`/`useNode` or the setters, which would catch any mismatch between the callback types and what the composer expects.